The notification image loader calls the Palette and Volley image-loading libraries through short, unclear class and method names (b_2.b_3, k_2.h_2, k_2.g_2, and methods such as d(), e(), f(), g()). These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the published library artifacts. I want it to use the public Palette and ImageLoader API while keeping its behaviour exactly the same: the same notification colour extraction, bitmap caching and in-flight tracking. That keeps the player's notification artwork and colouring working and maintainable.

Today createPaletteAsync builds a palette from the bitmap, limits extraction to two colours, restricts it to the region from 0,0 to 10,10, and generates asynchronously. When a palette comes back and the manager exists, it takes the dominant colour, falling back to defaultColor, and passes it with the supplied bitmap to setColorAndBmp. A null palette gives defaultColor with the cached bmp. The loading path sets strLoadingBmp to the url, requests the image through Volley's image loader, clears the marker on both error and response, and on a non-null bitmap stores it in bmp and records the url in strBmp before the auto-colourise branch.

The mapping to public names follows from how each call is used. The call taking 2 is maximumColorCount, the four-int call is setRegion, the callback-taking call is the async generate, and the call with defaultColor on the palette is getDominantColor. On the Volley side, the listener with onErrorResponse and onResponse(container, isImmediate) is ImageLoader.ImageListener, its container is ImageLoader.ImageContainer, d() on it is getBitmap, and e(url, listener) is get. I prefer renaming to the documented API over keeping the unclear names and tying the build to some particular library build, because those names can't be checked against any documentation.

The same Volley names appear in MediaSessionHandler and EGLUtils, and the media session code also uses unclear ExoPlayer connector names, so those need the same treatment to keep the project consistent; other callers still need a look. The null checks on the palette, the manager and getBitmap() must stay as they are. A test should pin down that a generated palette produces setColorAndBmp with the dominant colour and the passed bitmap, that a null palette produces defaultColor with the cached bmp, and that a response with a bitmap updates bmp and strBmp and clears strLoadingBmp.